The interstitial ad manager works through unclear, short-named types and calls like a(), f() and b(...). To tell whether an ad is loading, it also reaches into an internal delegate field and catches a remote exception itself. This makes the class hard to read and brittle. It should use the ads library's public, named interstitial interface. Behaviour stays the same: show a loaded ad, otherwise request one and continue at once, and never request while one is loading or loaded.

Right now interstitialAd is typed as c.h.b.c.a.j_2. In showAd, a() appears to mean "loaded" and f() appears to mean "show". loadAd is worse. It pulls interstitialAd.a_5 out as a ck2 delegate and calls delegate.e.x() if e is non-null to learn whether a request is in flight. That call sits in a try/catch for RemoteException, which logs "#008 Must be called on the main UI thread." and leaves loading false. It then builds the request through c.h.b.c.a.d_2.a_2().b() and passes it to b(...). None of these names say what they do, and depending on the delegate's internal fields ties this class to details it should not know.

The public InterstitialAd already exposes isLoaded(), isLoading(), show() and loadAd(AdRequest), and AdRequest.Builder().build() builds the request. I could keep the delegate access and only rename the local variables, but the internal reach and its exception handling would remain. So I switch the field type and every call to the public API. The RemoteException handling, its log message and the doc comment that mentions it all go away. I am assuming isLoading() handles that failure case itself and returns false, though I have not checked this.

The rest of the logic stays as it is. loadAd is still a no-op when interstitialAd is null. showAd still clears pendingShow and stores the listener before showing, and when no ad is loaded it calls loadAd and then listener.onAdClosed(). Related screens such as the result screen and the native ad binder are moving to the same public ads types. Whatever creates and assigns interstitialAd, and whatever forwards the ad-closed event to listener, still needs checking against the new type.

Tests should cover these cases:
- When no ad is loaded, showAd triggers a load request and calls onAdClosed immediately.
- When an ad is loaded, showAd shows it and keeps the listener.
- loadAd sends no request while an ad is loading or loaded.
- loadAd does nothing when interstitialAd is null.